The instrumented UI tests repeat the same small helpers in each class. Some call the rule's settle directly, some define their own shows or tap, and one test class still sets up its own compose rule. The tests should share one vocabulary for waiting, tapping, and checking that text is present or absent, so new tests stay short and consistent.

Today AppTest holds the compose rule for MainActivity and a tap helper that waits up to 10_000 ms for each text, then clicks the first match. Everything else is scattered. MenuTest has a private shows, TrickTakingPlayTest brings its own rule, runner and tap, and tests import the settle extension to call compose.settle. I want these helpers in the base class so subclasses just call them. That means adding settle with a default of 3 seconds that delegates to compose.settle, plus tapTag for tagged nodes and shows with a part flag that maps to substring matching. It also means a shown predicate that matches substrings across all nodes, and gone built on it.

I build gone on fetchSemanticsNodes instead of assertDoesNotExist, so several partial matches do not break it. It uses assertTrue, so I need to check that the import exists. After this, TrickTakingPlayTest, MenuTest and ScorekeeperTest drop their local copies and settle imports. The existing tests already pin the behaviour, for example Wizard's gone("bid –") after a bid.